The rear-screen text animation in DualScreenManagerImpl tints its Lottie layers through an inline callback. The shared colour-filter factory, which now plugs into Lottie's value-callback interface and dispatches by kind, expects to reach that same tint logic directly from Java for kind 0, so the build cannot resolve it. The rear text tint and the factory path need one common behaviour: a SRC_ATOP tint in the given text colour.

Today changeLottiProperty registers a value callback on rearTextAnim for every key path with LottieProperty.COLOR_FILTER. The callback ignores the frame info and returns a PorterDuffColorFilter built from textColor with PorterDuff.Mode.SRC_ATOP. That logic lives only inside a Kotlin lambda. ColorFilterFactory now implements SimpleLottieValueCallback<ColorFilter> and takes a LottieFrameInfo<ColorFilter>. In its kind-0 branch it calls DualScreenManagerImpl.createColorFilter(router, request) as a plain static call. Nothing on DualScreenManagerImpl answers to that yet, so the factory does not compile.

I'll put the tint builder in the companion object and mark it @JvmStatic, so Java can call it on the class without going through Companion, as the factory's call is written. The parameter types must line up with what the factory passes: an Int colour and a nullable LottieFrameInfo<ColorFilter>. The existing lambda should call the same function with its frameInfo, so both routes build one filter. A second copy of the PorterDuff construction could drift out of step. The frame info stays unused, and a null value has to be accepted without trouble. The body keeps the colour and mode exactly as they are now.

A test should check that createColorFilter returns a PorterDuffColorFilter built from the given colour in SRC_ATOP mode, that it works with null frame info, and that a kind-0 ColorFilterFactory produces the same filter. The other kinds route to ResultView and ProcessingDotViewHolder, and their helpers still need a look to confirm they resolve.